Printing boards from the "Boards (Frequenzen)" window updates the on-screen table from outside the Swing event thread. The print routine and the background print job both switch the shown board while the window is open, and that switch fires table model events on a non-event thread. This is a threading violation and can make the visible table flicker or become inconsistent during printing. All board switching during printing should happen on the event thread, with no change to what gets printed. A test should prove that no board change is announced off the event thread.

In FrequenzenAus, print() works out which board a page needs. When aktboard differs from the page's board, it calls showboard(bnr-1) first, because the rows it measures come from anzv, and showboard refreshes anzv through fmod.boardchange. After printing, the print worker's completion code restores the previous board with showboard(bnr). Both calls run on whatever thread the printer job or worker uses, which is usually not the EDT. Meanwhile the window's JTable listens to fmod, so every model event reaches Swing from the wrong thread.

I can't just post the switch with invokeLater. print() reads anzv right after loading the board, so it has to wait for the load to finish. That points to a small helper. If we are already on the EDT, it calls showboard directly. This matters because print() may sometimes be called there, and invokeAndWait would throw in that case. Otherwise it uses SwingUtilities.invokeAndWait and rethrows any failure as a RuntimeException. Both call sites switch to the helper. The alternative is to give printing its own copy of the board data, separate from the table model. That would be cleaner, but it means reworking print() and how anzv gets filled, which is more than this fix needs.

There is a deadlock risk: invokeAndWait blocks if the EDT is itself waiting on the print thread. The worker returns its result separately, and the dialog runs modally elsewhere, so the EDT should be free. That still needs a look at how the print job is started. Restoring the board after printing goes through the same helper, so the table ends up back on aktbdn as before.

For the test, frequenzenBoard11 takes a shared flag array. It registers a TableModelListener on fr.fmod, set up on the EDT, which records whether any event arrives off the event thread. The existing boardshift test calls it twice, before and after renumbering from 1. It still checks the pixel comparison of board 11 and then asserts the flag stays false, so the printed output is pinned as unchanged and the threading as fixed.